The title-change listener for the pager's title views implements its callback interface through methods with unclear single-letter names, two overloads each of `a` and `b`. This makes it hard to tell which one handles selection, deselection, entering or leaving, and easy to wire up the wrong behaviour. The callbacks should have descriptive names that say what each does, with the alpha and text-size behaviour left unchanged.

Right now `ActivityTitleChangeListener` overrides four callbacks from `CommonPagerTitleView.OnPagerTitleChangeListener`. Two take (index, totalCount) and are empty. Two take an added float and boolean. One fades the title in from alpha 0.7 to 1.0 and grows it from 17 to 22 sp. The other reverses this. Only the overload signatures and the Javadoc tell them apart, which is fragile. I want them named onSelected, onDeselected, onEnter and onLeave to match their roles. The comments already describe them that way. The bodies stay as they are, including unit 2 for scaled pixels and the existing comments.

Because these are `@Override` methods, renaming them here alone would break compilation. The interface declaration in `CommonPagerTitleView` has to be renamed the same way. Every place that invokes the listener, probably inside the title view's own selection and scroll handling, has to be renamed too, as do any other implementers. I still need to check which implementers exist elsewhere. A test should pin down that calling onEnter with 0.5 gives alpha 0.85 and 19.5 sp. It should also check that onLeave at 0 and 1 gives alpha 1.0 at 22 sp and alpha 0.7 at 17 sp.